Several Javadoc comments in the Dagger factory classes call the injected dependencies "p04" instead of Provider. The term matches no type in the code, so readers can't tell what it means. The docs should use the real type name, Provider.

FirebaseSignInUseCase_Factory implements Provider and keeps four fields typed Provider, such as authManagerProvider. Its class comment still calls them "four p04 values", and the newInstance comment says it builds "without touching any p04 field". No type named p04 is imported or declared there, so the comment points at nothing a reader can find. The fix is to replace the term with Provider, the type the fields and the class actually use. I keep the rest of each sentence as it is, so the documented behaviour stays the same: each get() builds a new FirebaseSignInUseCase, and newInstance takes the resolved arguments directly.

The same stale term shows up in LeadFormSubmissionService_Factory and in the DaggerAutoListComponent comments. Nearby, "qa4" and "pa4" stand where Retrofit and Retrofit.Builder are meant, so all of these get corrected together. A repo-wide search for leftover "p04"-style tokens in comments is still worth running. Only comments change, so behaviour is untouched. The only check needed is that the code still compiles and the Javadoc still renders.